When a user taps an official push notification, the handler opens the startup activity with two intent flags written as raw hex numbers in two places. A reader has to look the numbers up to know what they do. The flags should read as the framework's named constants, and launch behaviour must not change.

Both launch paths in OfficialPushHandler build an Intent for TPDStartupActivity and add 0x00800000 and 0x00010000 before FLAG_ACTIVITY_NEW_TASK. The first path runs after ActivityStack finishes all activities and uses the application context. The second path is inside the click handling for a pushMeta and is followed by reportClick. The Android values match Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NO_ANIMATION. So the code keeps the startup activity out of recents and skips the transition, but nothing in the text says so. A neighbouring call already uses the named NEW_TASK flag, which makes the literals look more out of place.

I could combine the flags into one addFlags call or move them into a shared helper. I'm keeping one call per flag in each place, so the constant is the only thing that changes. The aspect files get the same treatment: SDK 28 becomes VERSION_CODES.P, 33 becomes TIRAMISU, and 2 becomes RECEIVER_EXPORTED. A test can check that the intent built by each path carries exactly the same flag bits as before.